ConsumerFactory, the bridge between the app and the watch service, still calls its libraries through short, cryptic names: `t.h.d.e`, `f` and `g` for notification building and posting, `u.c.c.j` for JSON parsing, and `a0.a.a.c.b().f(...)` for event posting. It also reads NotificationChannelHelper fields directly. Nobody can tell what this code does without guessing, and it cannot be maintained against the real libraries. It should call AndroidX notification APIs, Gson and EventBus by their public names. It should use the helper's Kotlin accessors. Behaviour should stay the same: the notification is posted, errors are broadcast, and incoming watch messages are parsed.

ConsumerFactory currently leans on classes whose names say nothing. sendError posts a MessageEvent through `a0.a.a.c.b().f(messageEvent)`. That is an event-bus style "get default, post", and FaceAddFragment already imports org.greenrobot.eventbus.EventBus. The notification method builds its action lists as `ArrayList<e>`. It reads an icon through `action.a` and `icon.e()`. It gets a per-action bundle from `f.a(...)`. It posts through a hand-rolled `g` manager that checks a "android.support.useSideChannel" extra. onReceiveMessage parses the watch's JSON with `new j().b(data, MessageGear.class)`. The class also reaches into NotificationChannelHelper through its `context`, `channelId`, `notificationId` and `INSTANT` fields.

The cause is that these calls target names that do not match the public APIs the project now depends on. NotificationChannelHelper is a Kotlin class with `var context` and a companion `instance`, so Java code should see getContext(), getChannelId(), getNotificationId() and a static `instance`. For that static access to compile, the companion field needs @JvmField, and I am adding that to the helper. I map each cryptic use by what it does. The bus call becomes EventBus.getDefault().post. The action type becomes NotificationCompat.Action, read through getIconCompat(), with IconCompat.toIcon() feeding Notification.Action.Builder. The invisible-action bundle becomes getExtras(). The parser becomes Gson.fromJson.

The posting block is the one place where I replace logic instead of renaming it. The current code inlines a side-channel path. When the built notification's extras carry useSideChannel, it queues a task to a side-channel handler and cancels the system notification. Otherwise it calls notify on the platform manager. That is what NotificationManagerCompat.notify does internally. I would rather call NotificationManagerCompat.from(context).notify(notificationId, notification) than keep a copy of library internals, which also touched static state like `g.f` and `g.g_2`. The builder code above never sets that extra, so the else branch, a plain notify with a null tag, is what runs today. NotificationManagerCompat.notify(id, ...) also posts with a null tag. I am keeping the long manual Notification.Builder section as it is. Collapsing it into NotificationCompat.Builder would be a larger behaviour risk and is not what this task asks for.

There are some edge cases. Gson's fromJson on MessageGear needs no no-arg constructor, because Gson falls back to unsafe allocation, so the new final class with a two-arg constructor is fine. A null `type` is still handled by the existing check. The `invisibleActions` and `actions` lists are still created empty here, so the per-action loop and the bundle loop probably never run. Even so, they must compile against the real types. Note that getExtras() returns the action's own extras, while the old `f.a` may have built a fuller bundle. It is only reached with a non-empty list, so that difference is worth a look but does not affect today's path.

Other files move with this. ConsumerService's sendEvent gets the same EventBus swap. MessageEvent and MessageGear need to exist as plain classes in the services package. FaceAddFragment's imports and listeners need to resolve. I should also grep for any remaining `INSTANT` or direct field reads of NotificationChannelHelper from Java.

For tests, I would pin down four things. A JSON string like {"type":"ok","data":""} should parse to a MessageGear with type "ok". Bad input, such as an absent type, should go down the null-type path without crashing. sendError should deliver a MessageEvent with EVENT_SEND_ERROR to a registered EventBus subscriber. On a Robolectric shadow, the notification method should post exactly one notification under the helper's notification id and channel.